The home screen's footer binding, and the header and grid bindings next to it, each carry their own copy of the same plumbing: a dirty-flag field, the mark-dirty/rebind logic, pending-bindings checks, no-op field and variable handlers, the inflate-and-maybe-attach steps, and the layout tag check with its error message. Every new binding repeats all of it, and a fix in one copy is easily missed in the others. I want this shared behaviour written once so that each binding only describes how its own views are filled. Inflation, tag validation, error text and rebinding must behave as they do today.

Right now the footer binding extends ViewDataBinding directly. It keeps a private dirtyFlags starting at -1L, and a private markDirty that ORs in bit 1 and calls requestRebind. It also has onFieldChange and setVariable returning false, invalidateAll delegating to markDirty, and hasPendingBindings checking for a non-zero flag. executeBindings snapshots and clears the flags and, when bit 1 is set, puts the model's text into the TextView, or null when mData is null. The static inflate inflates without attaching and adds the view to root only when attachToRoot is true and root is non-null. bind throws IllegalArgumentException unless the tag equals "layout/running_home_footer_0". The header and grid bindings are the same apart from the layout name and the views they fill.

My plan is an abstract base, AppDataBinding, that owns the flag, markDirty, the overrides, and an executeBindings that calls a protected bindViews hook when bit 1 is dirty. It also gets two static helpers, one to inflate and optionally attach and one to check the tag and hand back the view. I prefer a template-method hook to helper-only extraction. With helpers alone, each class would still own its own copy of the synchronized flag handling, and that copy is the part most likely to drift. The footer then only overrides bindViews, and the grid's click-listener wiring fits the same hook. markDirty has to be protected and not private, because the setters in this class probably still call it. That needs a check.

The edge cases are about keeping behaviour the same. The tag check must build the same "layout/<name>_0" string and the same message. A null root with attachToRoot true must still skip addView. invalidateAll may set the flag to 1 rather than OR it, and that is still non-zero with bit 1 set, so the rebind and pending-bindings behaviour does not change. A null mData must still clear the text.

Tests should cover a few things. bind must reject a wrongly tagged view with the exact message. inflate must attach only when asked and when root exists. A fresh binding must report pending bindings, and after executePendingBindings it must show the model's text and report none pending. Header and grid need the same checks, and the grid also needs its click listener set only when both the view model and the data exist.